ServiceOwner, which supplies a fixed lifecycle, view model store and saved-state owner for the drawing service, is written against cryptic AndroidX type and method names such as r_2, K_2, t_2, J_2, b() and f(). It is unclear which interfaces it implements or what it overrides. It should be written against the public AndroidX lifecycle API so it is readable, builds against the real library and works with code that expects the standard owners.

Today ServiceOwner implements androidx.lifecycle.r_2 and K_2 together with SavedStateRegistryOwner. It holds a t_2 built as new t_2(this, true) and a J_2 built as new J_2(0), and it returns them from overrides named f() and b(). These names are unclear. Judging by the fields they feed, lifecycleRegistry and viewModelStore, and by the class comment, they are meant to be LifecycleOwner, ViewModelStoreOwner, LifecycleRegistry and ViewModelStore, with getViewModelStore() and getLifecycle() as the accessors. I plan to switch to those public types: construct LifecycleRegistry with the single-argument constructor and ViewModelStore with its no-arg constructor. The extra true and 0 arguments have no counterpart in the public constructors, so they go. The saved-state controller already uses the public SavedStateRegistryController.create(this) and stays as it is.

getLifecycle() keeps the narrower return type LifecycleRegistry, which a Java override allows, so callers can still drive state through the owner without casting. Other files that call b(), f() or the old types on this class, probably the service that moves the lifecycle and the Compose view setup, need the same renames, and I still need to check them. A useful test builds a ServiceOwner and checks that getLifecycle() and getViewModelStore() return the same instance on every call, that the registry starts in INITIALIZED, and that the saved-state registry can be restored before the lifecycle moves to CREATED.